Opening the camera from inside a group's screen, then going back to the home screen and starting a new scan with the main camera button, puts the new pages into that group. The home button should always start a brand-new document. The group should keep only the pages it already had, and the scan should show up as a separate document on the home list. This matters because users end up with pages silently filed into an unrelated folder. They then have to find them and move them by hand.

The scanner is driven by state its callers set before opening it, chiefly Constant.inputType, as the scanner test class's own description says. A group screen opens the scanner with a group context through its bottom scan button and the camera choice in the follow-up dialog. The home screen's select button opens the same kind of dialog with a camera option. After the group path has run once, the home path probably finds that context still set. It then behaves as if the user were scanning into the group again, and the cropped pages get appended there. I still need to look at exactly which field stays behind. It may be the input type, a stored group name, or both.

The fix belongs on the caller side. The home screen's camera entry should set up a new-document context every time instead of relying on whatever is left over. The scanner could instead reset this state when it finishes. But the scanner is also entered from the group path and the ID card path, and clearing state there risks breaking a scan that is still in progress. Setting the mode explicitly at each entry point is the simpler, more local rule.

The edge case is the exact sequence. Open a group's scanner without shooting anything, go back, then scan from home. This shows that merely opening the group camera is enough to leave the state behind, even when no pages are taken. The group has to exist before the home screen is built, so that its row is on the list to tap.

I will write a scanner test that walks this path through real screens. It creates a group called "Trip", opens it from MainActivity's list, and opens its camera. Then it uses the home select button's camera, shoots a two-colour frame, and confirms the crop. It should assert that the store now holds two groups and that "Trip" still holds exactly one document. That pins down both halves of the bug: a new document is made, and the group is not touched.